The stamp card detail presenter has fallen out of step with the rest of the app. It still calls the detail fragment's old method names for page config, the page presenter, the collect list and the loading view, so it no longer matches the current fragment and will not build. Its imports also list HttpResponse twice. Separately, the QR list for a stamp card goes out as a GET with query parameters, but it should be a POST that carries the key and card id as a form body. The screen should load detail, status and QR data as before.

Today the presenter's detail callback works in a fixed order. It stores the results, calls setPageLayout and then setPageConfig with the config key, and reaches bindDetail through getPresenterHolder().getPagePresenter(). It then passes the localized name, the description and the first image URL to bindDetailView, and finally calls showLoadingAndFetchDetail. The status callback hands the first result's collect list to setCollectList, sets up the header and pager through the same holder, and dismisses the progress dialog. The scan reply handler hides getLoadingView(). The other classes now use buildConfigKey and loadPageConfig for the same page-config sequence, so the fragment API has moved. This presenter is one of the callers still left on the old names.

I will map each call onto the fragment's current methods and leave the order of the calls alone. setPageLayout becomes buildConfigKey and setPageConfig becomes loadPageConfig. The holder is reached through getStampCardApi(), setCollectList becomes setStatusList, and getLoadingView becomes getProgressControl. The method that now takes the view, name, description and image URL is trackEvent. That name does not clearly describe binding the detail header. It still has to be the target, because the arguments are the same. I should check in the fragment that it really binds those views and does not only log, because the ordering comment after it relies on the binding having happened. I also need to confirm the other renamed methods exist on the fragment with the same signatures.

For the QR list, the request is built today as a plain HttpResponse. It gets setTag("none") and setMethod(0), which probably means GET, and the comment describes the map as query parameters. The server side wants a POST, so I will build the request with PostRequest and put the same parameter map in the form body. I could keep HttpResponse and only change the method code instead. That would lean on a magic number whose meaning I would have to confirm, while a dedicated request type makes the verb explicit. The "none" value moves to setEncoding, and setMethod goes away because the request type already fixes the method. I still need to check whether PostRequest accepts setCachePolicy with HttpResponse.CachePolicy.NETWORK_ONLY, since that policy keeps a cached QR list from being reused and must stay. The duplicated HttpResponse import becomes the PostRequest import. HttpResponse itself is still needed for the cache policy enum and the callbacks.

The parameters do not change. "key" still comes from CMSManager, "shoppening" still carries the card id, and submission still goes through TaskManager grouped by the host context's class. Only the transport changes from query string to form body. The comment above the map should say that, so nobody adds query-string handling later.

A test should check several things. The QR fetch should send a POST with key and shoppening in the body and a network-only cache policy. A detail reply should drive buildConfigKey, loadPageConfig, bindDetail and then showLoadingAndFetchDetail, in that order. A success status reply should push the first collect list through setStatusList before setupHeader and setupPager. A parsed scan reply should leave the progress control GONE whatever code it returns.